The profile feature's middlewares do not override MVIMiddleware's action hook consistently. Some take a raw MVIPresenter, some take star-projected presenters, and a few override a differently named method. They should all match the base middleware's typed signature so the module compiles and each middleware receives its own presenter type.

Right now ProfileEditPlayerPreferencesEventsMiddleware overrides onAction with a bare MVIPresenter parameter, while the class itself extends MVIMiddleware<ProfileEditPlayerPreferencesState, ProfileEditPlayerPreferencesAction, ProfileEditPlayerPreferencesResult>. The base hook probably expects a presenter typed by the same three parameters, so a raw type no longer counts as an override. The same mismatch appears across the profile middlewares. Some use MVIPresenter<*, *, *>, and four of the profile menu ones override handle and call super.handle. I'll type the presenter parameter with the middleware's own state, action and result types everywhere, and rename the handle overrides and their super calls to onAction.

I prefer the concrete types to star projection because they tie each middleware to its presenter. SportLevelSelectorNavigator's check that the presenter is a SportLevelSelectorPresenter still needs a look under the new typing. The when logic inside the bodies stays untouched. The main check is that the module compiles. A test should confirm that viewAppeared still posts its event exactly as it did before.